A Crosstalk session does not always end cleanly when the other phone drops out. If a peer connects and disconnects during setup while the app is in the background, the app can stay stuck in the session and later hold a duplicate Wi-Fi P2P receiver after coming back. When a peer hangs up mid-recording, the saved stereo file can contain the peer's last block of audio twice. A failed microphone also goes unreported. The wanted outcome is that any peer hang-up returns the user to the service list and the app keeps a single receiver. The saved file should hold each received block exactly once.

Right now the recording test ends a session from our own side by clicking the discover menu item. It then waits until the peer's handler has seen message 1108 and a WAV file exists. That never covers the case that matters most in practice, which is the other phone going away. Nothing in the tests covers a peer that connects and drops during setup, or an activity that is paused while this happens. So I want two checks: one where the peer ends a live recording, and one where a peer drops in setup while we are away.

For the setup case, AudioSession currently just returns from the IOException during setup. The UI never gets 1108, so it never closes the session or shows the list. I'll have it send 1108 there too. That makes the activity's 1108 handler reachable before any recording has started. In that state streamHandler is null, so the stop call needs a null check, and I'll clear streamHandler afterwards. The other half is the receiver. onPause only unregisters when neither wakeLock nor wifiLock is held. onResume, though, registers a fresh WifiP2pReceiver whenever both are null. If we pause while connected, the receiver stays registered. If the session then dies while we are away, the locks are probably gone by the time we resume, and a second receiver gets registered. Keying both sides on whether receiver itself is null, and nulling it on unregister, is more direct than inferring its state from the locks.

For the test, I'll keep the ActivityController in a field so I can drive pause, stop, restart and resume. After joinPeerAsOwner, I pause and stop, then open and close a plain Socket to 127.0.0.1 on 4545. I wait for status_text to become visible and then resume. The assertions are that the screen is a ServiceListFragment and that exactly one registered receiver is a WifiP2pReceiver. Counting instances, rather than checking that one exists, is what catches the double registration.

For the recording case, I'll make the peer hang up with audio still unread by setting SO_LINGER to 0 and closing its streams. The app should then see a reset rather than a tidy EOF. At that point the test only needs to wait for the saved WAV. The peer's own 1108 no longer matters, so the peerMessages list goes. The peer will now send 22050 samples at -2000, which is one second at its configured 22050 rate; the old comment calling 44100 samples "two seconds" was right for that rate. Besides the header and first-sample checks, I'll count the -2000 samples on the right channel and require exactly 22050. That pins down a duplication in the read loop. After a block is written, bytesRead is left as it is, and whatever runs after the loop probably writes the same buffer again. Resetting bytesRead to 0 once it has been written fixes that. I'll also divide the amplitude by sumLen rather than bytesRead.

While I'm in AudioSession, the little-endian int decoding has two problems. It sign-extends any byte at or above 0x80, and it ORs bytes[0] in a second time. Masking each byte with 0xff and dropping the extra OR fixes both. A rate like 44100 has a high byte in its second position, so it is probably affected. playback can be null if the mic never started, so closing it needs a guard.

Mic failures are the remaining path. The activity currently just prints IllegalArgumentException and MicException. Instead I'll show a "Microphone not available" dialog and report a "MicFailure" status. In CrosstalkFragment, startRecording should return early when session is already null, and the stop path should only release a recorder that exists.